Each expression node class carries the same boilerplate: its own location field and `getLoc` override, explicit creation of child nodes through the node factory, and a hand-written validate-operands-then-mark-invalid sequence, with helper calls all routed through `ExpressionUtil`. List indexing (`list[index]`) is one example. It also exposes its checking and emitting as static helpers that take every piece as a parameter. This makes each node longer than its logic and lets small differences creep in between classes. I want list indexing to keep its current errors, result type and bytecode, with the shared mechanics handled once in the common expression base.

Right now `ArrayLoadExpression` stores its own `loc` and returns it from an overridden `getLoc`. It builds both children with `AstNodes.get().create(this, ...)`. Validation goes through a static `validateAccess` that validates the list and index, checks them with `ExpressionUtil.isValid`, and marks the node invalid with no message if either failed. It reports `invalid.list.type` when the list's basic type is not LIST and `invalid.list.index.type` when the index is not INTEGER. Otherwise it returns the first type argument, and `validate` passes the result straight to `setType`, which is null on failure. Emission goes through a static `emitAccess(emitter, loc, list, index)` that emits both operands and unboxes the index, followed by the list get method and a checkcast.

None of that is specific to indexing except the two type checks and the emitted call. The same pattern shows up in `CastExpression`, `PrefixExpression` and the collection constructors. Those are moving onto shared bases that take the location in the constructor and use inherited helpers for numeric checks, conversion and casting. So I give this class the same treatment. It passes `expr.loc` to the super constructor, creates children through an inherited `child` call, and uses an inherited operand check that validates the operands and marks the node invalid when one of them is bad. It reports errors through an inherited `markInvalid(scope, label, args)` and uses the inherited `unbox` and `checkCast`. I could have kept the static helpers and only swapped the calls inside them. But their only purpose was to let another node reuse the access logic with its own fields, and an instance method does that more simply.

That reuse is the part that needs care. `emitAccess` becomes an instance method with only the emitter as its parameter, and `expression` and `index` lose `private` so that code in the same package can reach them. Whatever called `validateAccess` or the old `emitAccess`, probably a list-element store or compound assignment, has to be changed to hold an `ArrayLoadExpression` or reach its operands directly. It also has to repeat the two type checks or share them some other way, because `validateAccess` goes away. I still need to look at those callers.

There is one behavioral nuance. On failure the node no longer calls `setType(null)`; it just returns without setting a type. Since `setType` is only called on success, the type is probably still unset (null) at that point, so the result should match, but I should confirm how the base initialises it. The order of the checks stays the same: list type first, then index type, and only one error is reported per node. I also need to confirm that the inherited operand check validates both operands before it tests either one, as the old code did, so that errors inside the index are still reported when the list is already invalid.

Tests should cover these cases: indexing a non-list reports `invalid.list.type` with the list's Apex name, and a non-Integer index reports `invalid.list.index.type`. A valid access gets the list's element type. An invalid operand marks the node invalid without a second message. The emitted sequence is unchanged: list, index, unbox, the list get method, then the checkcast. The store-side callers must still compile and behave the same.